When the strain reaches 100 during a battle, the line breaks and one fishing line is used up. The test only checks the ordinary case, where the quantity drops from 10 to 9. It does not check what happens when the last line breaks. In that case the line should leave the equipped inventory, and the line's spec entry in the status should go back to "0". Without coverage, a regression there could leave a phantom line equipped.

Right now strainReaching100BreaksLine seeds the data and looks up the equipped "釣り糸" inventory id. It then runs a full battle with "パンの耳", with topPos at 0, until the activity finishes. It asserts that UkiScreen is launched next and that the line quantity is 9. The line-breaking steps are inline in that one test, so a second break means repeating them. I'll pull the battle run and the UkiScreen assertion into a private helper and call it twice in the same test.

For the last-line case, I lower the quantity by 8 with addInventoryValue, which takes 9 down to 1, and break again. After that break, getEquippedInventoryId for "釣り糸" should return 0. Index 6 of getStatusArray should read "0", which I take to be the line's spec slot. I'm checking the real flow end to end instead of setting up the edge state some other way. The production side probably needs a look too: it has to delete the row at quantity zero and clear the status field, not let the quantity go negative. Each battle waits up to 20 seconds, so a second battle makes the test slower.